Image uploads through ImageUploadTask go to the bare server root rather than the image upload endpoint. Any non-empty reply counts as success, so when the server answers with an error code, the profile screen still receives the success message 1073741826 along with that error body. The upload should go to the JSON image-upload endpoint, and success should be reported only when the server's ret_code is "0". A ret_code of "999999" needs its own message, and every other failure should surface as 1073741827. Empty-path behaviour stays as it is.

Today, when filePath is set, doInBackground posts to the server root with HttpHelper.postImage. It sends 1073741827 only for an empty result or an exception and otherwise forwards the result as success, so the response body is never inspected. The wrong URL alone probably means uploads never reach the upload handler. Even a correct endpoint would have its ret_code ignored. AvatarUploadTask currently has the handling I want: it posts to the uploadImg endpoint with format=json and branches on ret_code. I'll carry that logic over here rather than invent a different scheme, so both tasks talk to the server the same way.

The empty-result case needs thought. I'll only log a warning for it and let new JSONObject("") throw, so the existing catch turns it into 1073741827. A missing ret_code likewise throws from getString and lands in the same place. On success I forward the whole raw response rather than ret_data, which means the receiver has to pull the image URL out itself. I'll say that in a comment because it is easy to get wrong. For "999999" I call the single-argument sendMessage(268435473); I still need to check that ProfileLogic has that overload and handles that code. The empty-filePath branch keeps sending 1073741826 with null data.

The class comments that contrast the two tasks must stay accurate, since AvatarUploadTask is changing alongside this. A test should stub postImage and check the outcomes. A reply with ret_code "0" should give 1073741826 with the raw body, and "999999" should give 268435473. Any other code, an empty string, or invalid JSON should each give 1073741827. An empty path should give 1073741826 with null and no upload call.